When a chart's data goes below zero, the labels on its three horizontal lines are wrong. The middle line always reads "0.0", and the outer lines show plus or minus half the range. They should show the values the plotted curve actually sits at, so that acceleration charts with negative values read correctly.

In GTGraphView, the mMinLessThanZero branch builds mYQuater as (maxval − minval) × 0.5 and mYThirdQuater as its negative. It hard-codes mYHalf to "0.0", even though temp is computed as minval + 0.5·diff just before that and then thrown away. This labelling is only right when the data is symmetric around zero. The path drawing places the maximum on the quarter line and the minimum on the three-quarter line, so the labels should match that mapping: maxval on top, the midpoint in the middle, and minval at the bottom. That midpoint is already computed, so I only need to format it. I'll add a comment recording the mapping. The diff == 0 branch stays as it is.

The test in ChartsTest records a track whose speeds rise and then fall, which gives an acceleration chart that dips below zero. It opens the acceleration header on chart_place_2 and asserts the first three drawn texts are "6.56", "2.19", "-2.19", which is max, midpoint and min on an asymmetric range. Under the old code the middle label would have been "0.0", and the outer labels would have been ± half the range.